The private dining test (feasts near the user, home delivery, booking and cancelling a table) still imports many classes it no longer uses. These include location, geocoder, permission, preferences, Robolectric environment and shadow classes and several java utilities. The leftovers clutter the file, cause unused-import warnings and hide what the test really depends on. The file should import only what it uses.

The test class already takes its city geocoder from the shared shop base through @Config(shadows = ShopStandIn.CityGeocoder.class). That base class now imports Manifest, Application, Context, Address, Geocoder, Location, LocationManager, SPUtils, Collections, List, Locale, the Implements and Implementation annotations and shadowOf. So the location set-up probably lives there and no longer in this test. What is left here are stale imports: the android location and permission classes, SPUtils, RuntimeEnvironment, BigDecimal, Collections, Locale and the static shadowOf. I still need to check the test bodies to confirm that none of these names are used. Any code that still builds a location or touches preferences should call the base class helpers rather than keep its own copy.

I mean to remove the imports and not suppress the warnings, because dead imports mislead readers about what the test relies on. The imports that stay are DialogInterface, View, ViewGroup, DatePicker, the activity classes, JSONObject, Test, Config, ShadowAlertDialog, Calendar, User and the assertions. They are still needed for the dialog and date-picker steps. Nothing about behaviour changes. The check is that the file compiles and the private dining tests pass as they do now.